The shooting-tips dialog in MyRingtoneActivity sets its content gravity with the bare number 3. Nobody reading it can tell what alignment that means without checking the Android constants. The call should state left alignment outright, with the dialog's behaviour left as it is.

In MyRingtoneActivity the tips dialog is built with a chain of calls: withCancelable(true), createTitleSteps with the "拍摄前千万别忘了这些要点" title, createContentSteps, and then setContentGravity(3). In android.view.Gravity, LEFT has the value 3, so the content is already left-aligned. The problem is readability. A reader has to recall or look up that 3 means LEFT, and the number could easily be mistaken for something else. The fix is to pass Gravity.LEFT and add the android.view.Gravity import. The value stays the same, so nothing at runtime changes.

I could also consider Gravity.START, which is often preferred because it follows layout direction. But START has a different numeric value from LEFT. Whether the dialog's setContentGravity handles it the same way still needs a look, so using it could change alignment in RTL locales. I'll keep LEFT so behaviour is identical. No other call sites change, and a test would only need to confirm that the dialog's content stays left-aligned as before.